The number formatting and parsing code in CSSNumber, and the string cleaning in its subclass CSSInteger, build strings through long chains that create a fresh StringBuffer on every step, append to it, and convert it straight back. This makes the formatting loop and the parse routine hard to read and review. I want these appends written in the ordinary, idiomatic Java way so the logic is easy to follow. Formatted output and parsed values must stay exactly the same for every format pattern and input string.

The format routine in CSSNumber walks a pattern character by character and grows a `result` string. Every time it emits something (a digit from `digits`, a forced "0" for minimum integer length, the currency symbol `m_dispCurrSymbol`, the decimal mark from `getDispDecimal()`, a separator from `getDispSeparator()`, a sign, or a literal pattern character), it does so with `new StringBuffer().append(result).append(x).toString()`. The parse side does the same when it strips the first currency symbol and the first '-', '(' and ')' out of `value`, and again when it adds `curchar` to `valueParsed`. CSSInteger cleans its input with the same pattern. Nothing here is broken. The trouble is noise: the real branching (digit position versus `intlen`, `minintlen`, `numDecDigits` versus `declen` and `mindeclen`, the `bDigit` guard on separators) is buried under buffer plumbing.

The fix is to rewrite each of these as plain concatenation: `result += ...` for appends, and `a + b` for the substring splices in the parse code. I am considering keeping a single StringBuilder for the whole loop instead. I'm not doing that here, because it would change the type of `result` and touch every read of it. I want a change that is mechanical and obviously equivalent at each site, so a reviewer can check it line by line. A one-shot StringBuffer per append already costs as much as `+=`, so nothing gets slower.

Equivalence needs a little care. `StringBuffer.append` is overloaded, and `+=` has to pick the same conversion. For the `String.valueOf(char)` arguments the result is identical either way. For `curchar` in the parse code and `curr` in CSSInteger, if they are chars then both forms append the character, not its numeric code. If one were an int, both forms would append its decimal text. Either way the behaviour matches, though I should confirm the declared types. A null operand also behaves the same, because append and string concatenation both render it as "null". For the sign, I put parentheses around the conditional `m_value >= 0.0D ? "+" : "-"` so it reads clearly on the right of `+=`.

The parse code needs a second look because `valueParsed` is indexed like an array near the sign handling (`valueParsed[(parsedPtr++)] = '-'`) but concatenated like a String further down. I should check which declaration is in scope at each site before I touch it. If the later use really is a String, the rewrite is fine. I am not changing any indices: the `currPos + m_dispCurrSymbol.length()` and `currPos + 1` bounds stay exactly as they are, as does the re-lookup of '(' and ')' through `indexOf`.

No callers change, since no signatures change. CSSInteger gets the same treatment in its digit-filtering loop so the two classes read consistently. Other places in the project that still use this buffer pattern probably deserve the same cleanup later, but that can wait.

Tests should fix the current outputs before the rewrite and compare after it. On the format side they should cover:
- a pattern with '$' and grouping separators,
- a value with more decimals than the pattern has places, which exercises the extra digits written after the decimal mark,
- zero-padding through '0' placeholders,
- skipped leading '#' placeholders, to confirm no stray separator appears,
- a negative value under '-', under '+', and under '(' ')' patterns.

On the parse side, "(1,234)" should still come back as -1234, and an input with a currency symbol should have only its first occurrence removed. For CSSInteger, a string mixing digits with other characters should still parse to the same double.